Two start-job tests each carry their own copy of a loop that scans the main screen drawer's item list for the row with a given title. This duplication is hard to maintain. Both tests should find drawer rows through one shared lookup, and their behaviour should stay the same.

Right now StartFreeTestsJobTest and StartDrawerJobTest each find ll_item in MainActivity and walk its children. They keep any TextView whose text equals a given string resource, and each test then asserts on the row it found, so the logic is copied word for word. Both tests already extend StartJobSupport, so I'll move the lookup there as a static drawerRow(Activity, int) helper. An Activity parameter is enough, since all it needs is findViewById and getString. Keeping it static means subclasses can call it the same way as awaitStartedActivity.

There is one subtle difference. The old loops kept the last matching row, and the helper returns the first. That only matters if two rows share a title, which is unlikely. A missing row still gives null, so the assertNotNull checks still catch it. After moving the loop, the ViewGroup and TextView imports are no longer needed in either test and can go. The tests keep pinning the same facts: the free-tests row is GONE, and the reminders row exists and can be clicked.